The record-audio permission composable gets its lifecycle owner and its disposable effect from project-specific wrappers rather than from the standard Compose and lifecycle-compose APIs. It should use the standard APIs directly so the file no longer depends on those wrappers and is easier to follow. The refresh behavior must stay the same.

Right now RequestRecordAudioPermission remembers a PermissionLifecycleObserver keyed on permissionState. It reads the lifecycle from LifecycleLocals.localLifecycleOwner and registers the observer through ModifierComposables.disposableEffect, passing lifecycle, observer and a LifecycleObserverEffect. These wrappers are indirection with no clear purpose. The standard LocalLifecycleOwner from androidx.lifecycle.compose and Compose's DisposableEffect already cover this. So I am switching to those and dropping the two project imports instead of keeping thin adapters around.

The risky part is keeping the keys the same. The effect has to stay keyed on both lifecycle and observer, as the comment says, so that a new owner or a new permissionState re-registers the observer and removes the old one. Also, the code still hands a LifecycleObserverEffect object to the call. I need to check how that object supplies the effect body, and make sure its add-on-enter and remove-on-dispose work inside DisposableEffect's scope. That wiring probably needs adjusting too.

A test should check three things. The permission status refreshes when the given event fires. The observer is removed when the composable leaves composition. It is re-registered when the lifecycle owner changes. I should also look for any other callers of the old wrappers.